Customer price-level operations (deleting a level, assigning a level to a customer, and creating or editing a level) send request fields whose names do not match what the backend expects. The current operator's id also goes out under a store-number field. These requests should carry correctly named fields, including the operator id, so the server actually applies each change.

In `CustPriceMgmtViewModel`, `deletePriceLevel`, `updateCustLevelPrice` and `updatePriceLevel` each build a `SavePriceLevelReq` using camelCase properties (`levelNo`, `custNo`, `levelName`, `memo`). They also put `UserSession.getOperId()` into `storeNo`. The value is an operator id, not a store number. If the request serialises property names as they are, the backend probably receives keys it does not bind, and no operator at all. The same mismatch runs through the price-markup requests and the `PriceLevelResp` reads in the editor and selector screens. So I am aligning the models with the server's PascalCase names across the board, not adding per-field serialisation annotations in just one place.

Here I only rename the arguments to `LevelNo`, `CustNo`, `LevelName`, `Memo` and `OperId`. Delete still sends only the level and operator. The customer update still sends customer, level and operator, and an empty level still means the customer's level is cleared. A test should serialise each request and pin the exact key names and the operator id under `OperId`.